On the PIN recovery dialog that opens from login, the Reset PIN button can be tapped again while the first reset request is still in flight. That could send a second verify request or trigger a second reset. What's wanted: while the reset is pending, the dialog shows a progress indicator, and further taps do nothing. Exactly one verify request should go out, carrying the new PIN, and the user should still get the success toast and be able to log in with the new PIN.

Today the recovery test in AuthFlowTest fills the dialog's answer and PIN fields, taps "Reset PIN", waits for the "PIN reset successfully" toast, and checks that the single verify request contains "new_pin":"4321". The backend answers at once, so the test never sees the in-flight state. Nothing checks what the dialog shows during that state, or what a second tap does. The guard itself probably lives in the recovery dialog code, which still needs a look. I want the dialog to swap the button for an indeterminate progress indicator while the request runs, and to ignore taps on it.

To make the in-flight state observable, TestBackend.reply needs a delayMs parameter, defaulting to 0, that sets a headers delay on the MockResponse. Existing callers then keep their current behaviour. In the recovery test I delay the verify reply by 1_000 ms. After tapping Reset PIN, I wait up to 5 seconds for a node that has indeterminate ProgressBarRangeInfo and a dialog ancestor. Then I click that node.

The existing assertion that the verify path was sent to exactly once, via single(), then pins down the real requirement: the extra tap sends nothing. It also confirms the body still carries the new PIN. Scoping the matcher to the dialog avoids matching some other spinner on the login screen. Waiting on the spinner instead of sleeping keeps the test deterministic. The same delay helper also serves a ledger test, where leaving a passbook mid-load must not show the "Passbook load failed" toast.